StringArrayValue serializes its string elements as raw, unquoted JSON text. A value like "hello" comes out as bare hello, which makes the JSON invalid or changes the value's meaning. Each string element should be written as a proper, quoted and escaped JSON string.

Right now both writeArrayField and writeValueField call jgen.writeNumber(v) for every element. There is even a comment saying each string goes out as raw, unquoted JSON text. With the String overload, Jackson writes the text as-is, with no quoting or escaping. Only strings that happen to look like numbers survive. Anything else gives broken JSON. Embedded quotes or control characters can also change the structure of the output. The fix is to call jgen.writeString(v) in both places, so Jackson handles the quoting and escaping. I also drop the misleading comment.

Null elements need a look. writeString with a null argument probably writes a JSON null, which seems reasonable. Whatever reads these values back probably expects strings, but I should check that it has no workaround for the numeric form. A test should serialize an array with plain text, a numeric-looking string, and a string containing quotes or a backslash. It should then assert that the output parses back to the same strings, through both the array path and the field path.